When a department's role assignment is cleared in the edit form and saved, the old access row for that role stays in the database, so the role still appears to be assigned. Clearing a role field should remove that department's access entry for the role.

In DeptDAO, saving a department loops over fields whose names start with "roleID" and takes the role ID from the rest of the name. Only when the field value is non-blank does it queue a delete from dpt_departmentaccess for that department and role, followed by an insert. A blank value skips both statements. So emptying a role field never removes the existing row, and the stale assignment survives. That is the bug.

The fix is to queue the delete for every role field, before the blank check, and keep the insert inside the check. This keeps the same pair of statements and their order in batchSQL for non-blank values. I prefer it to adding a separate else branch because the delete is identical in both cases.

Edge cases: a whitespace-only value counts as blank and should now clear the row. A role with no existing row gets a harmless delete that matches nothing.

A test should save a department with a role set, then save it again with that field blank, and assert the access row is gone. It should also check that a non-blank value still leaves exactly one row.